The adapters show server replies with Toast.makeText and pass a bare 0 as the duration. That is hard to read and brittle, and lint tools flag it. Every such toast should state its short duration by name, and the on-screen behaviour should stay exactly the same.

In MainThemeCatalogAdapter, two onResponse callbacks build a toast from json.getString("msg") with a literal 0 as the third argument. The second callback, in its else branch, shows the same message again, also with 0. That 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but a reader cannot see the intent, and Android lint's check on toast durations probably complains about the raw int. The fix is to swap in the named constant at each call. I do not want to add a helper or change what is shown, because the goal is readability and nothing more. The duplicate toast in the else branch and the status and ismoble logic stay as they are.

The same literal shows up in MyConcernThemeAdapter and AllTipsAdapter, so I update them at the same time to keep things consistent. Other adapters may pass 0 the same way and are worth a search. No test can tell the difference, since the constant equals 0. A lint run that reports no duration warnings is the real check.